The DAO accessors on CalronoDBTools have misleading names. groupDao() also handles feed rows, and unsyncedPostDao() also handles other cached posts. Callers such as the feed delete confirmation read as if they touch the wrong tables. Rename the DAOs so their names say what they store, and keep behaviour unchanged.

Right now DeleteConfirmListener.onClick tells the holder the delete is confirmed and marks the feed deleted. It then deletes the feed through groupDao().deleteFeed and removes the matching row through unsyncedPostDao().deleteById. The same pattern appears in the poll voting code, NewGroupFragment and EventDetailsActivity. In all of them, groupDao carries feed and group methods, and unsyncedPostDao carries poll, event and group-info updates for posts that may well be synced. The names no longer match the contents, which makes every call site confusing. I'm renaming the accessors on CalronoDBTools to feedsDao() and otherPostsDao() and updating every caller the same way. I'm not splitting the methods across new DAOs, which would change far more.

The rename has to cover every caller, including files I haven't opened yet. The DAO interfaces and CalronoDBTools need a look too. The compiler should catch any call site I miss. Nothing about the queries changes, so a test should pin down that deleting a feed still removes both rows.